The lockscreen preference test, like the other settings-screen tests, switches between pro and lite mode by writing `BillingManager.isPro` directly. Tests should reach pro or lite through the app's real billing setup instead, so they exercise the path users hit and keep working if that flag stops being writable.

Right now `LockscreenPreferenceActivityNotifierproTest` sets `BillingManager.isPro` to true before opening `LockscreenPreferenceActivity`, and an `@After` method sets it back to false. The same pattern appears across the other preference-activity tests. Pro state is probably settled inside `BillingManager.startSetup` now, so a bare write to the static would either not compile or be overwritten. It would also skip the code that real users run.

So each test sets a test-only ownership switch on the billing backend class, then calls `BillingManager.startSetup` with `RuntimeEnvironment.getApplication()`. Teardown does the same with the switch off, so pro state cannot leak into the next test. That needs the `RuntimeEnvironment` import here. Setup should happen before the activity is built, because the screen probably reads pro state in `onCreate`. The test itself stays the same: it checks that the status-bar `ListPreference` keeps the first and third entries in pro mode. The other test classes need the same swap.